Network calls across the app pass a bare 0 or 1 to AsynTaskManager.execute to pick the HTTP method, so a reader can't tell which is GET and which is POST without looking at the manager. Call sites should state the request method by name so they read clearly and are harder to get wrong.

Every request helper, from the order history screen to the driver, coupon, message, price, feedback, order and user helpers, calls AsynTaskManager.execute with a literal second argument. Going by the current call sites, list and query methods such as the order list and c.driver.position pass 1, and submits such as the order action with orderIds and type pass 0. So 1 probably means GET and 0 POST. I need to confirm that against the manager before relying on it. The magic numbers hide intent, and one swapped digit would quietly change how the request is sent.

I'll give the manager named GET and POST constants whose values match what the literals mean today, then swap each literal for its name. Behavior stays exactly as it is. I'm leaving the int parameter alone rather than switching to an enum, because that would touch the manager's signature too. Some call sites look like they should be the other method, such as the city list sent with 0, but I'm keeping them as they are. I'll search for any remaining bare literals, and a test should check that each constant maps to the intended method.